The drag-and-drop code for the file-open dialog compares and passes drop actions as bare integers (1 for copy, 2 for move). Comments are the only thing that explain what those numbers mean, and the comments can drift from the code. The same habit shows up in the palette drag handling. The drop actions should be written in terms of the standard AWT drag-and-drop action names. That way a reader can check the accept/reject rules at a glance. Behaviour must not change.

Right now FileDropHandler accepts a drop by calling acceptDrop(1), and a comment says that 1 is ACTION_COPY. canAcceptDrag and canAcceptDrop both allow a drop only when getDropAction() returns 1 or 2 and the event supports javaFileListFlavor. Link drops are rejected. Nothing is wrong with the behaviour. The problem is that the meaning lives in comments next to magic numbers. A reader has to trust that 1 is copy and 2 is move, and nothing ties the comment to the value.

I'll use the constants in java.awt.dnd.DnDConstants: ACTION_COPY in place of 1 and ACTION_MOVE in place of 2. I'll import the class and trim the comments so they no longer spell out the numbers. Those constants carry exactly those values, so acceptDrop and both predicates behave as before. The rule that the drop must be accepted before reading the transferable stays as it is, along with the use of only the first file and the treatment of an empty list as success. I could instead define local named fields, but that would copy values the JDK already names.

The same raw 2 appears in PaletteMouseHandler.canDropOnContainerNode, where it sets a boolean named copy. I'll swap in ACTION_MOVE there too, keeping the same value. The mismatch between the name "copy" and the move action is odd, but I won't change it. A test should check that copy and move drags of a file list are accepted and that link drags and non-file flavors are rejected, the same as before.